The dialog helper class is hard to read in a few places. In both confirm/cancel dialog methods the AlertDialog builder sits in a local named `mdiag`, which says nothing about what it holds. The loading dialog clears its window background by passing a bare `0` to `ColorDrawable`, so a reader has to know that zero means fully transparent. I want these spots cleaned up so the intent is obvious at a glance, with no change to how any dialog looks or behaves for users.

Right now `showCancelConfirmDialog` and `showConfirmCancelDialog` each create an `android.app.AlertDialog.Builder` in a local called `mdiag`. They set the message, attach the two buttons, and call `show()`. The loading dialog sets its layout to `R.layout.dialog_loading` and, when `getWindow()` is not null, gives the window `new ColorDrawable(0)`. Both work as intended. The trouble is readability: `mdiag` is an unclear abbreviation, and `0` is a magic number that only means "transparent" if you know ARGB packing.

I'll rename the local to `builder` in both methods, which is the usual name for an AlertDialog builder. I'll replace the literal with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the drawable is exactly the same. I could have pulled the two near-identical dialog methods into a shared helper, but I'm leaving that alone. `showConfirmCancelDialog` puts "确定" on the negative button and "取消" on the positive one, the reverse of the other method, so merging them would need care to keep each side's callback wired the same way. That belongs in a separate change. The `mContext` parameter naming and the fully qualified `android.app.AlertDialog.Builder` in the second method also stay as they are.

Nothing else in the class should need touching for this, since the renamed variables are method-local. Tests don't gain much from a pure rename. If anything, a check could confirm that each dialog still shows the expected message, that tapping the listener-backed button still calls it, and that the loading dialog window background is still fully transparent.